Extractor classes should be able to declare their indexes by repeating the Index annotation, without caring whether Java wraps them in the Indexes container. Today both LifecycleEventExecutor variants look up the container and the lone annotation by hand, in duplicated code. I want one uniform way of reading indexes that treats repeated, contained and single Index declarations the same, so index discovery stays consistent.

Both executors do the same thing now: indexesOf in one and findIndexes in the other fetch Indexes through getAnnotation, turn each Index in its value() into an IndexData, then fetch a lone Index and add that too. This is hand-rolled unwrapping of a repeatable annotation. The reflection API already does it. getAnnotationsByType(Index.class) returns the lone annotation or the contents of the container, so I can replace both branches with one loop and drop the Indexes import in each file. That is simpler than keeping the two lookups and adding a repeated-annotation case beside them.

This depends on Index being declared @Repeatable(Indexes.class). I need to confirm that in the annotation sources. If it is not, getAnnotationsByType will not look inside the container and contained indexes will silently disappear. Inheritance needs a look as well. getAnnotationsByType falls back to inherited annotations only when nothing is present on the class itself, so a subclass that mixes its own Index with an inherited container may now see fewer entries. That is probably fine, but it is a behaviour change. One helper returns a HashSet and the other an ArrayList, so how duplicates are handled stays different between them. Tests should cover a class with no Index (empty result), a class with one Index, and a class with several repeated Index annotations (one IndexData each), in both executors.